In the download-result handler, the local variable holding the DeleteDbFile endpoint is named url2 even though no other url variable sits beside it in that block. The name suggests a second URL that does not exist and makes the code harder to read. The wanted outcome is a plain, accurate name, with no change in behaviour.

When reqId is 1, the handler builds the DeleteDbFile address from requestBuilder.baseUrl, takes the session parameter and calls postWithProgress with request id 2 and the text "正在清理". Within that block the string is called url2, but no first url exists alongside it. I am tidying the same kind of trailing-2 name elsewhere: plContent2 in the comment-sending code is becoming plContent. I will rename url2 to url here.

The variable is declared inside the if block and used only in the postWithProgress call, so the rename touches those two places. I still need to check that no other variable called url is visible at that point, because a clash there would stop the file compiling. The request id, the session parameter, the progress text and the merge-versus-manual-selection branch after it all stay as they are. A test only needs to confirm that a successful download still sends the delete request to the same endpoint with the session parameter.